ContainerActivity launches itself and shows its fragment through calls whose names are unclear, such as single-letter methods on a LauncherIntent nested class and on the fragment manager and transaction. The status bar height also comes through a StatusBarHelper class, while the rest of the app uses StatusBarUtil. The activity should read clearly and match the helpers and launcher API used elsewhere, so the launch, fragment replacement and status bar sizing are easy to follow and maintain.

`start` builds the launch through `LauncherIntent.c_2` with a chain of `a(...)` calls. From the arguments, that chain sets the target class, puts the fragment class name under "arg1" and the bundle under "arg2", then starts for a result with `code`. In `initView`, the fragment is created by reflection. It is then shown through `getSupportFragmentManager().a()`, `transaction.b(R.id.root_view, fragment)` and a bare `transaction.b()`. Nobody can tell what these do without digging. I am moving to the readable forms that other callers such as MainPushHelper and SignupItem use in the same effort: `LauncherIntent.Builder` with `setClass`, `putExtra`, `build().startActivityForResult`.

For the transaction, I am writing `beginTransaction`, `replace` and `commitAllowingStateLoss`. The final commit is the one judgement call. I am choosing the state-loss variant because it will not throw if `initView` runs after state is saved. That probably matches what the existing call does, but it is worth a second look. I will keep the "arg1" and "arg2" keys exactly, because the reflection in `initView` reads them back.

For the status bar height, I am switching to `StatusBarUtil.getStatusBarHeight`, which HomeFragment already imports. That leaves one helper name across the app, though other callers of StatusBarHelper still need checking. A test should start ContainerActivity with a fragment class and bundle. It should check that the fragment lands in `root_view` with its arguments, that the request code reaches `onActivityResult`, and that `main_bg` gets the status bar height.